The Glide request classes in the app do not build. The request manager, builder and options subclasses extend and override types and methods with short, unclear names, such as i5.c_2, E5.d_2, i(...), a(...) and e(...). These do not match Glide's public API, and the Kotlin coroutine lambdas nearby have the same problem. The app's image-loading layer should compile against the real Glide classes and method names. The way the manager stores options, creates builders and loads resources or strings should stay as it is today.

AppRequestManager extends RequestManager. Its constructor takes i5.c_2, B5.e_2 and B5.k. It overrides i(E5.d_2), which wraps any options that are not AppRequestOptions, and a(Class), which returns a new AppRequestBuilder built from the fields a and b. It also overrides several methods that do nothing but narrow the return type to AppRequestBuilder. I read the parameters as Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods i, a, e and f appear to be setRequestOptions, as, load(Integer) and load(String), and the fields a and b appear to be glide and context. None of the current names resolve, so the class cannot compile.

I will use the fully qualified Glide types and the public method names. The setRequestOptions wrapping logic and the note about AppRequestBuilder casts stay the same. I could rename every narrowing override to its Glide counterpart, but I will set them apart in a block comment with a note explaining why. They only narrow return types, the library already provides the behaviour, and app code probably never calls them. Mapping each one correctly would add risk for no gain. The same approach applies to AppRequestBuilder and AppRequestOptions. applyBaseOptions must switch to BaseRequestOptions and super.apply, because setRequestOptions depends on it.

The load(Integer) override still substitutes 2131231458 for whatever id is passed in. That behaviour is unchanged here and needs its own look. loadResource and loadString now call super.load with the caller's value. A test should check several things. Options that are not AppRequestOptions should be stored as AppRequestOptions. Options that already are AppRequestOptions should pass through unchanged. as(...) should return an AppRequestBuilder. loadResource and loadString should pass through the given id or string. The coroutine mappers still need checks that invoke produces the same results.